The bookshelf screen code checks and sets loading-layout states with bare integers such as 3 and 5. This makes it hard to tell which state is meant, and it can silently break if the state values change. The comparisons should refer to the loading layout's named states so the intent is readable and stays tied to the widget.

In PageStatusObserver, the status is passed to activity.binding.loadingLayout.setState. It is then compared to 3, and the comment says that means page data has finished loading. On that state the observer binds PlayService once, guarded by shouldBindService. The same literal 3 decides in BookShelfActivity whether a new intent calls AppUtils.handleNetworkChange. RefreshStateConsumer hard-codes setState(5), which is the empty state.

I'll replace the literals with LoadingLayout.State.CONTENT.status and LoadingLayout.State.EMPTY.status, and import LoadingLayout where it's needed. A local constant per file would keep the magic numbers out of the logic, but the values would still be duplicated and could drift from the widget. In RefreshStateConsumer, the `case 3` is a refresh-state code rather than a layout state, so I'll leave it as it is. A test should check that the CONTENT status still triggers the service bind exactly once, and that the refresh path still sets the empty state.